The use cases and response models check their non-null constructor arguments with `i_2.e` from `i.r.b`, a helper whose name tells a reader nothing. These checks should go through Kotlin's standard null-parameter check, so that the code reads clearly and behaves the same as the rest of the Kotlin runtime.

Today the `GetVideoListUseCase` constructor calls `i_2.e(repository, "repository")`, and the `VideoListParams` constructor calls `i_2.e(channelId, "channelId")`. The name gives no hint that this is a null-parameter check, and that is unclear. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this purpose. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'll keep the argument order and the label strings unchanged, so any failure still names the same parameter. I'm not wrapping this in a local helper or adding a separate null branch. The standard call already states the intent, and I'd like every file to use one convention.

The same swap is needed in the sibling use cases and in the response models. Comments that mention `i_2.e` need the same update, for example in `SearchData` and `SuggestData`, where the label deliberately differs from the field name. After that, I still need to check whether anything else in the project imports `i.r.b.i_2`. A test should construct `GetVideoListUseCase` with a null repository and `VideoListParams` with a null channelId. It should assert that each throws and that the message names the right parameter. I'm assuming this is an NPE-family exception, but I need to confirm which exception type `checkNotNullParameter` actually throws in the Kotlin version we use.